The composition local that supplies the NP colour scheme, in the design token package, is named `localNPColorScheme`. That breaks the Compose convention where CompositionLocals start with a capital `Local` prefix, as `LocalContext` and `LocalContentColor` do. The design tokens module now exposes it as `LocalNPColorScheme`, so every feature composable that reads colours through it needs to use that name again and compile. Colours should look exactly as they did.

In `SettlingGraph`, the six `positionColors` entries read `localNPColorScheme.current.settlingColor1` through `settlingColor6`. `SettlingGraphColumn` borders its column with `localNPColorScheme.current.borderColor`. The accessor is the same object with a lowercase name. Since the token package renames it to `LocalNPColorScheme`, the old import no longer resolves. The fix is to update the import and each `.current` access. The colour properties being read and the layout stay exactly as they are.

I could add a deprecated lowercase alias in the token module so callers migrate later. But the token package is already changing, and a direct rename keeps one name in the codebase. The same mechanical edit is needed in the other feature files: the speed-map bar, the race info rows, the settling legend, the race selector tabs, `AddTipButton`, `RowTitleWithInfoIcon`, and the `ComposableSingletons` objects for ads, the explainer button and the shortlist modal. Any remaining lowercase reference will fail to compile, so a project-wide search for `localNPColorScheme` is the check I'll run. Behaviour shouldn't change. A screenshot or preview comparison of the settling graph in light and dark themes is the thing to pin down that colours still resolve to the same values.